The single-choice wiring in FeedTopicGroup is hard to follow. The local `box1` and the listener's own field `z1` hide what they mean, because `z1` just copies `mulit`. The names should state their purpose, and the exclusive-selection behaviour must stay exactly as it is.

Right now each item's `CompoundButton` goes into a local called `box1`. The anonymous `OnCheckedChangeListener` keeps a field `z1` that is set from `mulit` when the listener is created. `onCheckedChanged` then checks `!z1 && isChecked` before it calls `updateButtonStats`. The listener is only attached when `!topic.isSubmit() && !mulit`, so `z1` is always false, and the field only makes the reader wonder whether it can drift away from `mulit`. I'm renaming `box1` to `button`. I'm also dropping the field and testing `mulit` directly. The anonymous class can capture `mulit` only if it is final or effectively final, and the `z1` initializer already reads it from inside that class, so that already holds. The guard stays on purpose as a cheap second check, and `isChecked` still has to hold, so the unchecks caused by `updateButtonStats` stop where they do today.

This changes only names, not behaviour. A test should confirm two things. In single-choice mode with an open topic, checking one button unchecks the others. Once the topic is submitted, or in multi-choice mode, no listener is attached.